The "become a regular" result from the child sheet on the location payment result screen is handled by its own one-off lambda, unlike the other callbacks the app now routes through one shared callback dispatcher. That result should be delivered through the shared dispatcher too, while the screen's behaviour stays exactly as it is, so callback handling is uniform and easier to follow.

Today the listener registered for BecomeRegularViewModel.REQUEST_KEY on parentFragmentManager is a lambda that calls handleFragmentResult(this, key, result) directly. The raffle result beside it already goes through a dispatcher object, ClickDispatcher(this, 0).e(result, key). Alongside this, analytics error tracking and geofence errors are moving to MultiplexedCallback, where a small integer selects the handler. I want the become-regular path to follow that model: one MultiplexedCallback(this, 0) built when the view is set up, with the listener forwarding to its e(result, key). I build it once per view setup, not inside the lambda, so each result delivery does not allocate a new object.

The risk is in the wiring. I need to check that index 0 for a fragment receiver really reaches the become-regular handling, and that e takes the bundle before the key, which is the reverse of the lambda's order. The listener is still tied to viewLifecycleOwner. Whether handleFragmentResult has other callers still needs a look. A test should deliver a result under that request key and confirm the same outcome as before.